The product detail screen's floating buy action is set up by a transaction helper that looks up the host fragment's views under names the fragment does not expose. It should use the fragment's actual scroll view, action flipper and floating container so the floating action attaches correctly.

In `invoke`, the helper reads `actionFloatingId`, `scrollViewId` and `vfProductActionsId` from `ProductDetailFragment`. The fragment's view properties are named `actionFloating`, `scrollView` and `vfProductActions`, and two of them are private. So the helper cannot reach them as written. I will point it at the real names and widen `scrollView` and `actionFloating` to `internal`, matching `vfProductActions`. That keeps them visible within the module without making them public. I am also making `vfActionFloatingView` in `ActionFloatingFragment` internal, probably for the scroll listener further down this helper. I still need to confirm that.

Renaming the fragment's properties to match the helper is the other option, but other code probably uses the current names. The casts are now redundant because the declared types already match, though they do no harm. A test should check that the new `ActionFloatingFragment` goes into the container with the `actionFloating` view's id. It should also check that scrolling `scrollView` updates the shared hit rect.